The preview screen for "other" duplicate files no longer builds. The shared file models and callback interfaces have been consolidated into new packages, and the model's last-modified timestamp field has been renamed, but this screen still points at the old locations and the old field name. I want it to compile against the consolidated classes and keep showing exactly the same details as today: size, modified date in the same format, path, name and type. The sibling audio, document and image preview screens need the same fix.

Right now the activity imports FileList, FileUtils and FileItem from the old filetools packages. It formats items.get(0).modifiedDate with the pattern "MMM dd,yyyy HH:mm:ss ", treating the value as epoch milliseconds. It also marks onItemSelected, onItemRemoved, onMemoryLow and onDialogResult with @Override. With the model classes moved and the timestamp field renamed to dateModified, the imports and that field read break the build. I point the imports for FileList, FileUtils and FileItem at the new packages, swap modifiedDate for dateModified, and leave the MemoryCallback import where it is.

The @Override annotations are the less obvious part. As I understand the reshaped interfaces, they probably no longer declare these particular callbacks, and an @Override on a method that overrides nothing is a compile error. I could add the methods back to the interfaces, but that would push empty no-ops onto every other implementer just to satisfy this screen. I could also delete the methods, but something might still call them directly, so I keep them as plain empty methods and drop only the annotations. I still need to check which interface each one used to come from, onMemoryLow in particular, since MemoryCallback itself doesn't move.

The behaviour should not change. An empty group still throws at items.get(0), and the date stays 24-hour, in the default locale, with the trailing space. A useful test sets a known dateModified on a FileItem and checks that the rendered text matches the old output for the same millisecond value. The audio, document and image preview activities need the same import, field and annotation changes, and FileInfoDb has to fill in the renamed model fields.